When the tester list adapter is created without a click callback, tapping a tester's card-manager button crashes. Item, edit and detail taps already do nothing in that case. The card-manager tap should behave the same way so that adapters built without a callback are safe to use.

The constructor of `TesterInfoAdapter` accepts a `DevClickCallback<TesterUser>` that may be null, and its doc comment says so. It also notes that item, edit and detail clicks skip the callback when it is null, while the card-manager click calls it directly. `onCardManagerClick` guards against fast double clicks with `ClickUtils.isFastDoubleClick(v.getId())`. After that it calls `clickCallback.onClick(data, 2)` unconditionally, so a null callback throws a NullPointerException. That asymmetry is the whole bug.

The fix that matches the other handlers is a null check around the call, leaving the double-click guard and the action code 2 as they are. I could reject null in the constructor instead, but the comment plainly allows null, and callers probably depend on that. I also need to update the constructor comment so it lists card-manager clicks among those that are skipped. A test should build the adapter with a null callback, trigger the card-manager click, and expect no exception. A second test with a real callback should confirm that it still receives the data with code 2.